The pump work task's helper names and its class doc comment are misleading. They talk about a "final request" and a "native request", but the code starts a monitor command before the work and, probably, stops it when the result arrives. The wording should match what actually happens so readers don't misjudge the task's lifecycle. Behaviour must stay exactly as it is.

`checkPrecondition` calls `sendFinalRequest` and then runs `work()`. That helper reads `DroneModel.activeDroneSession` and, if a session exists, calls `session.startMonitorCommand(resultCallback)`. `handleResult` calls `sendNativeRequest`, which does the same null check on the session and then issues a call whose body I still want to confirm. The surrounding code suggests it is the matching stop command. Neither "final" nor "native" says any of this. The class doc repeats those vague terms, so someone reading `handleResult` can't tell that it ends the monitoring started earlier.

I'll rename the helpers to `startMonitor` and `stopMonitor` and rewrite the doc to say the monitor starts before the work and stops in `handleResult`. Both helpers are private, so no callers outside this class need updating. I'm keeping the comment that explains an edge case: with no active session no request goes out, so the callback never sets a result code. The bodies, the ordering, and the mapping `resultCode == 0` to success stay as they are. A test should pin that start happens before `work()`, that stop happens in `handleResult`, and that a null session sends nothing.